The collected-topics list screen in the user's profile is written against unreadable member names: lifecycle hooks like G, N and P, refresh-layout fields like B, f and c0, methods like r(), l(), A() and adapter.a.b(). It also references helper classes that the rest of the fragments are moving away from. That makes the screen hard to read and hard to keep in step with its sibling fragments. The screen should read against the standard Fragment, RecyclerView and refresh-layout APIs and the shared helpers, while loading, paging, login redirects and analytics behave exactly as they do today.

UserTopicFragment builds its root view once in a method named G. It configures a refresh layout through opaque members: B set to true, z(true), f set to 200, c0 assigned the refresh listener, and B(...) handed the load-more listener. It then wires a CollectTopicAdapter and calls loadData. In the response callback it stops the refresh and load-more animations with r() and l(), redraws the list with adapter.a.b(), and toggles "no more data" with A(true) or A(false). The pause hook N sets a field C to true and ends the analytics page. The resume hook P calls super.P(), redraws, and starts the page. None of these names say what they do, and I can only be sure what each one means by looking at the sibling fragments.

Those siblings are HotMusicFragment, HotVideoFragment and UserVideoFragment. They are being moved to the same vocabulary in the same pass: onCreateView, setEnableRefresh, setEnableLoadMore, setReboundDuration(200), setOnRefreshListener and setOnLoadMoreListener, with Gson and its TypeToken in place of the old JsonParser and reflect.TypeToken. So the mapping for this file is not guesswork. I follow it line for line. G becomes onCreateView. r() and l() become finishRefresh() and finishLoadMore(). adapter.a.b() becomes notifyDataSetChanged(). A(bool) becomes setNoMoreData(bool). N and P become onPause and onResume. For onPause, the old body set C = true and never called a super method. That flag is probably the framework's "super was called" marker, so calling super.onPause() is the faithful equivalent. I need to confirm that in BaseFragment.

Several references outside the refresh layout follow the same shared renames. The login redirect uses OneKeyLogin.showOneKeyLogin instead of LoginRouter. The adapter's action hook is actionListener, and it takes a UserTopicActionListener in place of UserTopicCallback. The fragment's client field is presenter, not requester. The URL builder reads client.prefs instead of apiConfig. The request goes through getAsync, and page appends go through addData instead of setMoreData. I still need to check each of these against its declaring class: BaseFragment, CollectTopicAdapter, ApiClient and the listener2 package. If any one is missing, this file stops compiling.

I am deliberately not touching the logic. The request still captures currentPage, size and currentOrder when it is sent, and sort is still sent as 0. The callback still checks code == 1006 || resultCode == 1010 for the login redirect. Page 1 still replaces dataList and later pages are still appended. The last-page test is still pageIndex * timeoutSeconds >= totalCount. The analytics page name "我的收藏-话题列表" must match exactly in onPause and onResume, and it stays the same in both. Mixing renames with behaviour fixes would make this harder to review, so any change to those rules belongs in separate work.

Parsing needs one detail right. The old code cast the result of JsonParser.parse. Gson.fromJson with a TypeToken's getType() returns the generic type directly. I keep the explicit cast to BaseResult<List<ResCollectTopicBean>> so the expression stays identical in shape, even though it is now redundant.

For a test, I would pin these down. After the first view creation, refresh and load-more are both enabled and the rebound duration is 200. A page-1 response replaces the adapter data and a page-2 response appends to it. setNoMoreData(true) and the "我是有底线的~" footer text appear exactly when pageIndex * timeoutSeconds reaches totalCount. A 1006 response routes to one-key login without touching the list. Resuming and pausing produce a matched onPageStart and onPageEnd pair.